On the search screen, submitting a keyword only records it and never opens any results. Tapping a hot or history keyword goes through the same path, so it also leads nowhere. Submitting should open the search for that keyword. Hot keywords loaded from the server should also appear in the list.

In SearchValueActivity, a non-empty keyword builds a Search object, tracks the "search" action through Analytics, and then calls PopupHelper.recordKeyword. An empty keyword shows the "关键字不能为空" message. Recording the word is all that happens, so the user gets no results. I want to switch that call to PopupHelper.openSearch with the same context and keyword, probably so that it opens the results. I still need to check whether openSearch records the history as well. If it does not, history would stop growing. The analytics call and the empty-keyword message should stay as they are.

The hot-keyword network callback and the item-click listener are moving into their own classes in the same package. The callback splits the server content on '#' into AppConfig.hotKeywords and needs to call showHistory. So showHistory drops private and becomes package-private, as showResults does in SearchValueFragment. The listener also reads keyword, searchInput, historyGroup, currentTab and tabNames, and calls submitSearch. Those members still need a look to confirm they are reachable from the package. showHistory still clears the list first, so a null list leaves it blank. A test should check that tapping a keyword fills the input, picks the history or hot tab, and opens the search.